The post-migration fix-up that rewrites timer ids clears the timer rows and re-inserts them on a background thread. If the app is killed or an insert fails partway, timers are lost or left half-rewritten. The whole rewrite should apply all-or-nothing so users never lose their timers.

After the 2→3 migration, a Runnable passed to AsyncTask.execute reads every row with INSTANCE.timerDao().getAll(). It then clears the table and inserts each TimerTable again, because each timer's id is rewritten, logging each row under MIGRATION_2_3. Each DAO call commits separately. So between the clear and the last insert, a crash, process death, or a constraint failure leaves the table empty or partial, and the rows read into memory are gone. Another thread querying timers mid-rewrite could also see an empty table.

I'll wrap the body of the background Runnable in INSTANCE.runInTransaction. That way the read, the clear and all inserts commit together or roll back together. I'm keeping the AsyncTask so this stays off the main thread. Doing the work inside the migration itself would mean raw SQL instead of the DAOs, which is a larger change. A test should force a failure partway through the inserts and check that the original timer rows are still there.